Tree type-ahead search misbehaves in two ways. When focus moves from the search field to another component, the search panel closes and focus is pulled back to the tree, which fights the user. Pressing Escape closes the panel, but the Escape character typed afterwards reaches the tree and opens a new, empty search. Focus loss should leave the search open, and Escape should close it cleanly without reopening it.

SearchInputPanel registers a focus listener on its text field. On any non-temporary focus loss it calls searcher.endSearch(), and ending the search evidently sends focus back to the tree, so clicking elsewhere snaps back. I'm dropping that listener completely rather than trying to tell which focus targets should count. The cost is that the panel stays in the layered pane until Escape or Enter closes it, and I accept that. Escape has a separate cause. The KEY_PRESSED for Escape ends the search. The KEY_TYPED with char 27 then lands on the now-focused tree, and TreeNodeSearcher.keyTyped treats it as the start of a search. I'll ignore Escape next to Enter there, and also in AbstractSearcher.isInvalidKey so list quick search behaves the same way.

For tests, one case fires focusLost at the field's listeners with a different opposite component and asserts the panel still exists. Another types "piz", presses Escape in the field, types "\u001b" on the tree, and checks that no panel is open and "pizza" stays selected. The quick-search test gets the matching Escape check.